The call queues screen should follow the view model's reworked call-center details, which now report emptiness through a property instead of a method call. It should also set the binding's selected state with Kotlin property syntax. The screen must still build and behave as before: the queue list with its title shows only when there are queues, and each row's switch reflects availability.

Right now `updateCallCenterDetailListView` calls `isNotEmpty()` on `nativeCallQueueViewModel.callCenterDetails` to decide `queueListWithTitleGroupVisible`. The view model's type for `callCenterDetails` is changing elsewhere, and it probably exposes `isNotEmpty` as a property rather than as the standard collection function. So the call has to drop its parentheses or the fragment stops compiling. I still need to check that the same object can still be passed to `submitList()`, because that adapter call stays as it is here. While I'm in the fragment, I'm also replacing the Java-style `binding.setSelected(...)` calls in the row bind and the toggle handler with `binding.selected = ...`. That compiles to the same generated setter, so nothing changes at runtime.

Behaviour has to stay identical. The title group is visible only for a non-empty list. The row's selected state mirrors `item.available` on bind. On a toggle, the inverted switch state is applied before `executePendingBindings()`. A test should cover an empty list, where the group is hidden, and a non-empty list, where it is shown. It should also check that toggling a row flips the selected state.